The notification list mapper still reads the old notification model and fills the row view data under field names it no longer has, so it no longer fits. The list now receives user-information items, whose type, parameters, date, image and title fields have different names and are mostly nullable. The mapper should read those items and fill the current row view data. Icon choice, action visibility, tap targets and the errors for missing parameters should behave as before. The user icon should appear only when an image URL exists, the row should carry the item's title as its message, and there is no unread marker to set any more.

Today `toNotificationItem` takes an `app.notification.Notification` and builds `UserInformationRowViewData` from `createdAtText`, `iconUrl`, `userIconVisibility` and three helpers: `getActionVisibility`, `getUnreadVisibility` and `getIconResource`. It puts `getNotificationTarget` into `notificationTarget`. The helpers branch on `type`, and the target builder reads optional values from `detail`: `threadId`, `userType`, `senderUserId`, `purchaseId`, the article fields and `alertText`. The row view data and the source model have both moved on. The rows now expect `systemIconImageViewVisibility`, `userInformationBadgeImageViewResource`, `userIconImageViewUrl`, `userIconImageViewVisibility`, `infoMessageText` and `eventType`, with no unread field. The data now arrives as `userinformation.UserInformationItem` with an `infoType` and a `params` block.

I want the smallest change that keeps the mapping logic readable. So I import the new item and type under the old names, `Notification` and `NotificationType`. That way the extension function names and every `NotificationType.X ->` branch stay as they are. Renaming every reference would add a lot of noise to a long `when` and hide the few real changes, which are field names. The `when` in `getIconResource` and `getNotificationTarget` is an expression with no `else`. That only works if `UserInformationType` has exactly the constants handled here. I still need to check that enum, because the compiler will report any gap or leftover.

Most field changes are one-to-one. `type` becomes `infoType`, `detail` becomes `params`, `userType` becomes `userPosition`, `senderUserId` becomes `sendUserId` and `alertText` becomes `text`. I keep the exception messages word for word, including "userType が null です" and "alert_text が null です", so logs and any tests that match on them stay valid even though the source fields are renamed. The MAIL rule stays the same: a non-empty `threadId` wins, an empty one falls through, and the position check only throws when the position is null. LETS_EVALUATION still takes an empty `threadId` and throws only on null.

The row fields need more care. `formattedCreatedAt`, `imageUrl` and `title` look nullable on the new item, so I use `orEmpty()` where the row takes a plain string. User icon visibility used to come ready-made on the model. Now I compute it from `imageUrl`: GONE when the URL is null or empty, VISIBLE otherwise. The message text comes from `title`. ALERT_MESSAGE used to pass the icon URL as the first argument of `ScreenEvent.AlertMessage`. The new item's title fits that slot better, so I pass `title.orEmpty()` and change the comment to match. The unread indicator has no place in the new row, so `getUnreadVisibility` goes. I still need to check whether anything else calls it.

Outside this mapper, callers that built the old `Notification` have to hand over the new item instead. The adapter or binding that reads the row view data has to use the new property names. Other screens in the same move also seem to be switching to renamed view data and model fields, so I should check that the view data class really declares these seven properties with the types I pass.

Tests should pin down a few things. For each type there should be an icon resource, and 0 for the no-drawable types. Action visibility should be GONE only for ID_CARD_RESULT. Icon visibility and URL should be right for a null, an empty and a real `imageUrl`, and the text should be empty when the title or date is null. For targets, the tests need the MAIL cases: a non-empty thread, an empty thread with "inquirer", another position, and a null position that throws. They also need purchaser and seller EC types with and without `purchaseId`, and ERASED throwing on the first missing field in argument order. ALERT_MESSAGE should carry the title and `text`, and should throw when `text` is null.